Nothing checks that an administrator whose stored reset token is empty, for example after an earlier reset cleared it, cannot be reset through a password reset link with an empty token. We need coverage showing such a request is refused and the password stays unchanged.

The reset page takes cid, uid, t and ut, and ut=a appears to select the administrator path. The existing tests in PortalIT cover other reset and login cases. None probably covers an empty stored pwd_reset_token compared with an empty t. A plain string comparison would treat those two as equal, so this is the case worth pinning down. I am not changing the servlet here. Its current handling of this case still needs a look, and the test should confirm it.

The test inserts an mdm_user with the password 'old' and an mdm_user_property with the key pwd_reset_token and an empty value. This mirrors an administrator whose token was cleared. It then requests /ssp/passwordreset with an empty t. It asserts two things: the page shows "Customer or user unknown.", and a select on mdm_user still returns only "old". Checking the stored password as well as the message matters, because the page text alone would not show that no update happened.